Our view models extend a project-local BaseViewModel instead of the standard androidx ViewModel, and route code casts obtained models to it. We want view models and routes to depend directly on the AndroidX ViewModel type so they fit standard lifecycle tooling and drop the extra base class.

Right now InternalTransferResultRoute imports unnamed.BaseViewModel. After obtaining the model through the "androidx.lifecycle.ViewModelProvider.DefaultKey:" lookup, it casts the model to BaseViewModel, closes two composer groups and then works with the result. The cast only needs a common supertype, and the lookup itself is the androidx ViewModelProvider. So casting to androidx.lifecycle.ViewModel gives the same guarantee, and this route stops depending on the local base class. Everything after the cast stays as it is, including the two endGroup(false) calls and the event collection.

This only holds if every concrete model this route resolves extends ViewModel. Otherwise the cast throws ClassCastException at runtime. So the view model classes have to switch their superclass in the same pass. HelpViewModel, VerificationViewModel, ExchangeViewModel and the others need it, plus the other routes: DepositRequisitesRoute, LockRoute, SignInRoute, QrScanRoute and SelectCurrenciesRoute. Where stateFlow returns an unclear type, I'm tightening it to StateFlow<*>. A test should open this route and check that the model resolves, the cast succeeds and events are still collected.